Scheduling a pre-order completes and clears the temporary order, but the order then needs to appear under "My orders" in the drawer, marked as a pre-order. Right now nothing confirms that it does. Users should find their scheduled order there, labeled as a pre-order.

The scheduling test in ScheduleJobsTest taps the form's actionButton. It then waits on OrderRepository until getTempOrderAsync no longer returns the original order's id, and that is its only proof the order was scheduled. Nothing checks what the user sees afterwards. The order history screen, OrdersActivity, probably needs changes in other files so that it lists a scheduled order and shows its pre-order status. I want the test to cover that visible result, not only the repository state.

I'll extend this test rather than write a new one, because the order is already placed at this point. I'll build OrdersActivity with Robolectric and wait with StandIn.waitFor, since the list probably loads asynchronously. I'll gather the shown TextViews from the decor view and require one to contain the address text "Anexartisias" and another to read exactly "Pre-order". Filtering on isShown keeps hidden or placeholder views from passing the check.